Page fragments refer to the host callback through the qualified Interface.PageCallback form. That adds noise wherever the navigation callback is checked or cast. The birthdate edit page should refer to the callback by its simple name, matching the other fragments being tidied the same way. Behaviour must not change.

In BirthdateEditPage the toolbar's navigation click listener checks whether getActivity() is an instance of Interface.PageCallback. If it is, the listener casts the activity and calls notifyUpdate(). Otherwise the back button does nothing, as the comment says. The file imports the whole core Interface type only to reach this nested PageCallback, so the call site repeats the outer name twice.

I'll import the nested type directly and use PageCallback in both the instanceof check and the cast. The null and non-callback cases keep their current handling because the guard stays. Sibling fragments, such as the note browsing, link, folder homepage and user info pages, get the same import. Other pages may still use the qualified form and need a look. Before dropping the broad import I still need to confirm that nothing else in this file uses Interface. No new test is needed. Compiling is the main check.